The view-binding classes call an unclear helper, b_2.a from package butterknife.a, to look up required views. The names say nothing about what the calls do, so the binders are hard to read. They should use ButterKnife's readable utility names so the bindings are clear and maintainable.

HomeModuleAdapter$ViewHolder_ViewBinding's constructor fills ivModule and tvModule by calling b_2.a with the source view, the id, a "field '...'" description and the expected class. The comment says both ids must exist in item_module, so each call is a required lookup that casts to a type. Nothing in the name b_2.a says this. The same unclear call shows up in the other binders, such as HomeCommonAdapter, HosptailAdapter, EducationAdapter, MapDialogFragment and ScenicListActivity. MapDialogFragment's binder also has an unbind method named just a().

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay as they are, so lookups and failure messages should not change. I am not adding a wrapper around b_2, because that would keep the unclear name alive. The other binders need the same edit, along with renaming a() to unbind() where it appears. Before that, I still need to check that the ButterKnife version in the build provides Utils with this signature. A test should inflate item_module and check that both fields are bound. It should also check that a layout missing either id still fails.